When a user picks the VLC option in the quality dialog, playback starts at once. The VLC choice should first go through the rewarded-ad flow, the same way the app gates other monetized actions, and the other three player options should behave as they do today.

In QualityCallback, the dialog wires four options: vlc, mxPlayer, webCast and easyPlex. Each gets its own listener built from this callback, the labels, the episodes and the dialog, plus an integer action code. VLC currently uses PlayerOptionClickListener with code 1, which hands off straight to the player. What's wanted is for the VLC tap to go through the rewarded-ad path instead, so I'm swapping that one listener for app.listeners.RewardAdClickListener. I pass it the same arguments and the same code 1, so once the ad step finishes it should resolve to the same VLC action.

I'm leaving mxPlayer, webCast and easyPlex alone. PlayerOptionClickListener is no longer used here, so its import goes. I still need to confirm that RewardAdClickListener's constructor really takes this argument order and treats code 1 as VLC. A test should check that tapping VLC triggers the reward flow and then launches VLC with the same labels and episodes, and that the other three options are unchanged.